Each screen's toolbar setup uses different field names on the shared toolbar config for the same idea, such as visible, showToolbar and visibility, or showNavigation and showBack. The remark-editing screen should use the one consistent set of settings and look as before: toolbar shown, navigation, a "确定" right menu with no image, and the title "填写备注".

Today this fragment's toolbar block runs only when the fragment is not hidden and toolbarConfig is non-null. It sets visible, showNavigation, showBackButton (false), showRightMenu, rightMenuText, rightMenuIcon (0) and title. Other fragments write the same concepts under other names, which is probably why the config is being reduced to one set. I map this block onto that set. Toolbar visibility becomes toolbarVisibility = View.VISIBLE. Navigation becomes navigationVisible, and the right menu becomes rightMenuVisible. The zeroed right-menu image becomes backgroundResId = 0, as in the shipping-address and coupon screens.

showBackButton has no counterpart in the unified fields. The discovery fragment simply drops its showBackButton flag, so I drop it here too. That should be checked against how the base setToolbar handles navigation. View must be imported if it isn't already. The guard, the text "确定", the title and the later super.setToolbar() and back-press registration stay unchanged. A test should pin down that, once visible, the toolbar shows navigation, the "确定" text menu with no image, and the title "填写备注".